The border thumbnail adapter calls methods named z and t where it means the standard RecyclerView calls: notify that an item changed, and get the holder's adapter position. These names are unclear. They should be the ordinary RecyclerView API, so the code reads plainly and builds against the real library.

Today, when the selection moves, BorderThumbAdapter saves the old index into lastSelected and stores the new pos. It then calls z on both indices so both rows redraw. In the holder's onClick it reads the position through t. Both names are unclear, but from use they must be notifyItemChanged and getAdapterPosition. Sibling adapters such as BorderImageAdapter, CategoryFxAdapter, ThumbnailAdapter2 and PhotoAdapter get the same renaming in this pass, each using s for the position. So I swap in the real RecyclerView methods and keep the behaviour the same. The order stays as it is, since lastSelected must be written before selected.

I leave the onClick logic alone. It still does not check for NO_POSITION, unlike CategoryFxAdapter and ThumbnailAdapter2, which guard against -1. A test should select one item, then another, and check that both the old and new rows are notified. It should also check that a tap reports the holder's adapter position to the listener.